Home category sections that load asynchronously sometimes never show up, or appear in the wrong order. When a category finishes loading after one with a higher position is already displayed, it should still be inserted in its correct place. Only an exact duplicate should be skipped.

Right now the callback walks `homeElementAdapter.data`. For each `HomeCategoryEntity` it returns early if that entity's `adapterPosition` is greater than or equal to `listPosition`. Otherwise it sets `insertPosition = index`. Because of this, a category that arrives late is dropped whenever any higher-positioned category is already present. When it is inserted, it lands at the index of the last smaller category, which is before that category instead of after it.

I'll keep the early return only for an exact match on `adapterPosition`, since that really is a duplicate. Then I'll work out the slot properly. It goes before the first category whose position is greater, and a flag stops later entries from overriding that. Failing that, it goes just after the last smaller category, at `index + 1`. If there are no categories at all, it still falls back to appending at `data.size`.

The "last smaller" case depends on the adapter holding categories in ascending `adapterPosition` order, which I believe holds.

Tests should cover these cases:
- Loaded categories 1 and 3: inserting 2 places it between them.
- Inserting 0 places it at the first category's index.
- Inserting a position that is already present changes nothing.
- Inserting 4 places it right after category 3.